The adapter that reads and writes each radiator row in the upsert-radiator-data mutation response is still built on the project's own GraphQL adapter layer and on the old nested `ComponentModel` model types. The rest of the adapters package is being moved onto the Apollo runtime (`com.apollographql.apollo3.api`), and the generated mutation models now live directly in `app.network.graphql`. Until this adapter follows, it no longer fits the list/nullable chain that wraps it or the models it builds. It should serialize and deserialize the same JSON as before, including how a missing `__typename` is reported.

`TypenameAdapter3` implements the in-house `GraphQlAdapters.Adapter` for `ComponentModel.UpsertRadiatorDataMutation.RadiatorDatum`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.StringAdapter`. It then has `RadiatorInputAdapter` read the fragment from the start of the object, relying on the rewind that the comment describes. Finally it builds the datum and calls `Errors.missingField` when the typename is absent. `toJson` writes `__typename` and then the fragment fields into the same object. The reader and writer are already Apollo's `JsonReader`/`JsonWriter`. Only the adapter interface, the scalar-adapter parameter, the string adapter and the model type are still the old ones.

The cause is the wider migration. `RadiatorDataAdapter4` is about to wrap this object with Apollo's `nullable(true)` and `list()` extensions, and those require an Apollo `Adapter`. The model it produces also moves to `app.network.graphql.UpsertRadiatorDataMutation.RadiatorDatum`. I could keep the old `GraphQlAdapters.Adapter` and `CustomScalarAdapters` and alias them to Apollo's. But that keeps an extra layer alive that the sibling adapters are dropping, so I am switching the imports to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` directly. I will fully qualify `StringAdapter` and the model type, as the sibling files do. That probably also avoids confusion with the `Adapters` name that is still imported.

Behaviour must not drift. The field order, the rewind-then-fragment read, and the `Errors.missingField(reader, "__typename")` path all stay as they are. `RESPONSE_NAMES` and the `RadiatorInputAdapter` calls are not changing. I still need to check that `RadiatorInputAdapter.fromJson` and its writer accept Apollo's `CustomScalarAdapters`; otherwise those calls will not compile. I also need to check that the leftover `Adapters` import is either still used or removed. The other adapters in the package (`TypenameFragmentAdapter2`, `TypedNodeAdapter`, `TypenameObjectAdapter`) are being moved the same way.

A test should round-trip an upsert response through `RadiatorDataAdapter4` and check three things. A list containing a JSON null entry should give a null row. A normal entry should keep its `__typename` and radiator fields after writing and re-reading. An entry without `__typename` should still fail through the missing-field path rather than silently succeed.